When an aide care plan is documented in a visit, with days of the week ticked in each task's frequency, the visit is completed and the clinician syncs, the episode's plan needs to come back correctly in the episode's next visit. Each task should be stored once, under a single plan header, and keep the days it was given. The diagnoses list saved in a visit should likewise reappear once each in the next visit. Today nothing checks this round trip, so duplicated or lost entries after a sync would go unnoticed, and clinicians would see a wrong plan on their next visit.

The current test `aTickedDayIsNamedInTheAideCarePlanFrequency` opens visit 5001 with `Settings.ENABLE_CAPTURE_OF_DAYS_AIDE_CARE_PLAN` on. It ticks Monday on "Oral care", picks "Every visit" and checks that the editor's frequency text reads "Monday, Every visit". It stops there. The task is never saved, the plan is never saved, and nothing syncs. So the test says nothing about what happens to the plan once the visit is done and the device talks to the server.

I need to cover the second half of the story (#80.1). The plan has to be saved, the visit completed and synced, and then the episode's next visit must show the plan as the visit left it. The risk I want to catch is the sync writing the plan back badly: adding a second header or a second copy of each task, or dropping the ticked days. I will run the whole test inside `LoginAndSyncTest.withServer`. That gives me a server to sync against, and the existing steps stay as the first part of the test with their assertion unchanged.

After the Monday check, I save that task. I then tick Wednesday on "Bath - shower" and Tuesday on "Ambulate", save each, and save the plan. That leaves three tasks with days. To complete the visit I call `VisitTools.setVisitStatus(TestAgency.db(), 1001, 5001, VisitStatus.Complete, null, null)` directly, instead of driving the sign-out screens. The sign-out flow is not what this test is about, and this sets the same status the sign-out would. I then open a `ClinicianDay` on the patient list, pick `PatientListBasePresenter.OPT_MENU_ITEM_SYNC` and answer "Sync". The result of `LoginAndSyncTest.finish(day)` must start with "Sync successful".

The core assertion is a single query that yields the `CarePlan` row count and the `CarePlanHeader` row count for episode 1001. I expect "3 1": three tasks and one header. A duplicated plan would show up as more rows in either table.

Then I call `visit.State.refreshPatientEpisodeAndVisit(5181)`, which is the episode's next visit. I rebuild a `VisitItemRunner` around a new `VisitCommandCenterPresenter`, open "Care Plan" and select "Bath - shower". Its frequency text should read "Every visit, Wednesday". The order differs from the "Monday, Every visit" seen in the editor before the save. I assert the text exactly as it reads after the sync, so the Wednesday tick is checked as carried over and not just present somewhere.

The same pattern applies to `aNewDiagnosisIsSavedWithTheVisit`: save in visit 5001, complete it, sync, move to 5131, and check the diagnosis codes come back once each with J44.9 among them. Both tests need new imports: `VisitTools`, `PatientListBasePresenter`, `PatientListPresenter`, `ViewTypes` and `VisitStatus`. If either test fails on duplicates, the sync's handling of care plan and diagnosis rows for an episode probably needs a fix too, and I still need to look at that code.